The app-info dependency is injected under several different types, pulled from various packages such as config.CoreAppConfig, coreconfig.CoreAppConfig, appconfig.CoreAppConfig and config.AppInfo. The MPM camera fragment should inject the one shared app-info type used by the web view and pay features, so everything resolves to a single binding.

MpmCameraFragment field-injects `coreAppConfig` typed as `config.CoreAppConfig`. Its siblings are moving onto `app.info.AppInfo2`: BaseWebViewFragment, NPayExQrBridgeViewModel, LinkageTitleMapper, AuthInfoProvider, the generated factory for DeviceInfoProvider, and the generated members injector for BaseWebViewFragment. If this fragment keeps the old type, it still depends on a binding the rest of the code is leaving. That binding could go stale or vanish, which would break the Hilt graph. So I am changing the import and the field type and keeping the field name `coreAppConfig`. Renaming the field would ripple into every use in this file and into the generated injector's field signature.

The API is not the same. Other call sites move from properties like `environment` and `userAgent` to `getEnvironment()`, `userAgent()` and `getAppIdentifier()`. Any use of `coreAppConfig` in this fragment probably needs the same rewrite, so I still need to check it. Its generated members injector also has to move to `AppInfo2`. A test should confirm the fragment injects under Hilt and reads the same environment and user-agent values as before.